The account response currently produces a model type named Coupon2 even though it holds account data such as the account ID, email and password. The name misleads readers and callers. The response should produce the app's Account model, and its doc comment should say so.

Right now GetSelrinexAccountResponse.toAccount builds and returns a Coupon2 imported from core.models.user, then copies accountId, email, password and the other account fields into it. The file's header comment also says the record becomes the app's Coupon2 model. Nothing about that type is coupon-like: it is the user account, and the unclear name makes every reader stop and check. The fix is to use the properly named Account type from the same package. I'll change the import, the return type, the constructor call and the comment. The field copying stays exactly as it is, and so does the boxed Long handling for loyaltyCardNumber.

Keeping a Coupon2 alias or adding a second mapper would only keep the confusion around, so I'm doing a straight rename. That means the model class itself has to be renamed in core.models.user. Every caller that stores or passes the result of toAccount, or refers to Coupon2 anywhere else, probably needs updating too, and I still need to search for those. A test should confirm that toAccount returns an Account with accountId, email and password copied over.